The home page view model's timeline card builders for the lounge card and the next-best-action cards describe their flags as list positions (first, last, past, highlighted). The rest of the trip timeline talks about the flight day instead: before it, inside it, no active flight. The mismatch makes callers hard to read and easy to get wrong. The builders should use the flight-day vocabulary, and the cards they produce must not change.

Today createLoungeTimelineCard takes isFirst, isLast, isPast and isHighlighted. It forwards them to getLoungeCardData as the string provider, the card, isHighlighted, isFirst, isLast and !isPast. createNbaTimelineCards maps each entry of nbaCard.nbaList to createNextBestActionCard with isFirst, isLast and isPast, the entry's title and description, and TimelineCardStateEnum.OTHER. Elsewhere, EventPositionStateProvider already works from isBeforeFlightDay and isInsideFlightDay, so these two builders are the odd ones out.

I'll rename the builders to createLoungeCardData and toTimelineCards. I'll rename their parameters to the flight-day terms: isBeforeFlightDay, isInsideFlightDay and noActiveFlight, plus isLoungeAvailable for the lounge. Each value keeps its argument slot, so output stays the same. isHighlighted becomes isInsideFlightDay, isFirst becomes isBeforeFlightDay, isLast becomes isLoungeAvailable or isInsideFlightDay, and isPast becomes noActiveFlight, still negated for the lounge. Renaming the parameters of getLoungeCardData and createNextBestActionCard themselves would touch more code, so I leave them. Every caller of the old names still needs updating, and those updates need a look. An empty nbaList still gives an empty list. The comment inside the NBA builder still names the old flags and should probably follow. Tests should pin that a bought, named lounge shows its name and is ACTIVE while the trip is on, and that an unnamed lounge with offers falls back to generic text and is clickable.